The PDF viewer's storage-permission helper is almost unreadable. It calls permission utilities and callback interfaces through short, meaningless names, overrides methods called a() and b(), and its comments refer to a lifecycle step as "V4". Nobody can tell at a glance which call checks a grant, which decides on a rationale, or which callback method resumes a download. Please make it use the same clear permission-library names the profile-photo helper already uses, with readable callback methods and comments, and no change in behaviour. Two flows depend on it: the PDF download and the initial load.

Right now the helper handles two flows. Request code 12 serves a download started through onDownloadRequest. Code 13 serves the initial load that ensureDownloadPermission starts each time the fragment resumes. Above API 32 both go straight to downloadFile or startDownload. Below that, they check the grant, maybe show a rationale, and then request permissions. The checks run through yf.c_2.c, yf.c_2.e and yf.c_2.f. The callbacks implement yf.b_2 and yf.a_2, with overrides named a() and b(). None of these names says what it does. I have to work it out from the call sites: c takes an activity and a permission array, e takes the fragment, and f takes grantResults.

Those shapes match PermissionsDispatcher's PermissionUtils. The StoragePermissionHelper for the profile photo already calls it as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and NewPermissionDetailsKt is moving to the same class. So c becomes hasSelfPermissions, e becomes shouldShowRequestPermissionRationale, and f becomes verifyPermissions. The rationale callback becomes a PermissionRequest whose single override is proceed(). The pending download callback becomes a GrantableRequest. Its a() re-requests with code 12, so it becomes proceed(). Its b() calls downloadFile(url), so it becomes grant(). The static pendingCallback field also has to take the GrantableRequest type, and the result handler has to call grant() on it. In the comments, "V4" becomes onResume, which is the lifecycle method DocsFragment now names explicitly.

I could keep the old names and add comments, or put a thin local wrapper around them. Both options leave two vocabularies for the same library in the codebase. The sibling helpers show where things are heading, so I'll call the library types directly. I'll write them fully qualified so I don't need to reorganise the imports in this file. Adding an import of PermissionUtils would be equally fine. The @Override annotations help here: if I pick a method name that doesn't exist on the library interface, the build fails instead of the callback silently never being called.

Behaviour must stay exactly the same. The version check still compares against S_V2. The code-12 branch still guards grant() with a null check, so a stray grant does nothing, and it still clears pendingCallback afterwards. A denial without a rationale still shows showStoragePermissionDenied, and for code 13 the other denial case still takes the cancelled message, while code 12 shows the same message for both. Code 13 still keeps no callback and only restarts the load. A new download request still replaces any pending one, because the field is static and holds one callback. Both callbacks still hold the fragment through a WeakReference and return early once it has been collected. I also need to keep downloadPermissions and exportPermissions paired with the right request codes, since it would be easy to swap them while editing these lines.

Other code probably needs the same treatment. ShowPdfFragment's showPermissionRationale takes these callbacks, so its parameter type and any calls to a() inside the rationale dialog have to follow the new interface names. I still need to check that. Anything else that implements or calls the old yf interfaces needs a search too. ShowPdfFragment's own lifecycle override, which calls ensureDownloadPermission, should probably be renamed to onResume to match the comment.

A test below API 33 should pin down four things. A grant for code 12 with a pending callback calls downloadFile with the stored URL and then clears the callback. A grant for code 12 with no pending callback does nothing. A denial where the rationale check is false calls showStoragePermissionDenied. A grant for code 13 calls startDownload. Beyond that, proceed() on each callback should issue the request with the right code, and proceed() on a callback whose fragment has been collected should be a no-op.